When a user cancels the avatar crop screen, ImageAvatarCrop can still treat it as a successful crop. It sets the upload path and moves on with an output file that may not exist. A cancelled crop should produce no callback and leave the queue where it is.

Right now onActivityResult in ImageAvatarCrop matches the request code and then decides success only by checking that `data` is non-null. When that passes, it sets uploadInfo's upload path to outputPath and the upload type to "editor". The comment assumes a cancelled crop always comes back with null data. That assumption is fragile. Some crop activities probably return a non-null Intent even with RESULT_CANCELED. Going by data also ignores the resultCode that Android hands us. A crop app might also succeed while writing straight to the output URI and return no Intent, which the current check would drop.

The result code is the standard, reliable signal, so I'll gate on `resultCode == Activity.RESULT_OK`. That needs an android.app.Activity import, and the comment has to be reworded to match. I don't want to check both data and resultCode, because a successful crop may have no data. A test should cover three cases: RESULT_CANCELED with a non-null Intent gives no callback; RESULT_OK with null data still sets the upload path; and a mismatched requestCode is ignored.